Upload and request error handling uses the bare numbers -100 and -101 as failure codes. Request helpers, the upload methods and the activities that turn codes into toasts each write these literals independently. A reader cannot tell what -101 means without finding describeErrorCode. Nothing links the place that emits the code to the screen that checks for it, so a typo or a later renumbering would quietly break the "数据解析失败" message. The codes should have one named definition that both producers and consumers refer to. The numeric values and messages users see must stay as they are.

In this file, every upload method (uploadSmallPic, uploadTypedFile, uploadTalentFile and the similar ones after it) wraps response handling in a try. The catch path calls httpCallback2.onFail(-101, "上传失败"). A server rejection keeps the server's own code. Only a parse exception gives -101. The javadoc of these methods also says "-101". In ApiHelper, parseResponse starts with -100 as the default errorCode and sets -101 when its own parsing throws. The send variants report -101 when gson cannot convert the data. The memo-sound activities check errCode == -101 to show "数据解析失败". Nothing in the compiler ties those sides together.

The problem is that two meaningful codes exist only as magic numbers spread over many files. BaseResponse already owns describeErrorCode, which maps codes to text. It is the natural home for named constants: CODE_REQUEST_FAILED for the -100 default and CODE_DATA_ERROR for the -101 parse failure. I will reference them as BaseResponse.CODE_DATA_ERROR and BaseResponse.CODE_REQUEST_FAILED. A separate constants class or an enum is another option. But the callbacks take an int errCode, and the activities compare ints. An enum would force changes to every HttpCallback2 signature, and this is meant to be a pure readability change with no change in behaviour. Keeping the values as int constants on BaseResponse avoids that.

I am leaving -1 for transport failure as a literal for now. Both the ApiHelper send doc and the activities still use it. Naming it belongs in a later pass, and mixing it in here would widen the change. The fixed "上传失败" message in these upload catches also stays as is. Only the code becomes symbolic. The same goes for the javadoc: I will say CODE_DATA_ERROR where it said -101, so the docs point at the name.

Other places have to follow. ApiHelper.parseResponse and its send paths, the upload and parse catches in UserApi and their comments, and the two memo-sound activities all need updating. The activities need an import of BaseResponse to compare against the constant. Other callers that still test -101 or -100 directly probably exist in files I have not touched yet. A project-wide search for those literals is needed so no consumer is left comparing against a bare number.

A test should pin the constant values to -101 and -100, since server-side logging or analytics may rely on them. It should also check that describeErrorCode returns the same text for the constants as it did for the raw numbers. For an upload method, feeding a response that makes parsing throw should give onFail with CODE_DATA_ERROR and "上传失败". A server rejection should still pass the server's errno through unchanged.